The sign-up journey test in AccountJobsTest stops at the login-code screen. It only checks that the server logged a sign-in code for the new phone number. It never shows that the account the server created can actually sign in. A regression where the sent code belongs to a different user, or where login after self-onboarding fails, would pass unnoticed. The test should carry the flow through: enter the code the server sent, complete sign-in as the newly created user, and land on the welcome screens.

Today the test fills the sign-up form, submits it, and asserts that the operations were "SignUpMutation" then "SendLoginCodeBy". It then checks that LoginCodeActivity opened and that the log contains "sign-in code for 12015550191". Nothing uses that code, so the link between "server created a user" and "that user can log in" goes unchecked. I want to read both the new user's id and the six-digit code out of the log. I'll use one regex: "new id (\w+) (selfOnboarding)" followed, across lines, by "sign-in code for 12015550142: (\d{6})". Matching them in order ties the code to the account made by self-onboarding, not to some earlier user.

With those groups in hand, I set the code on constraint_form_input and click action_button. I assert the log says "password grant: tokens issued for user" with that same id, and that the next activity is WelcomeScreensActivity. The identity check matters more than the screen check, because it pins who was signed in. I also change the sign-up details to Gale Moss, Moss Haulage, 2015550142, with a matching email. Probably the old Dana Fox data, or the 2015550191 phone, is already known to the fake server from other tests and would not be a fresh self-onboarded user. That still needs a look. The fake server's logging has to emit the "new id … (selfOnboarding)" and "password grant" lines, and the code must appear in its log, so the server side will need matching changes. On a failed find, I print the whole log so the mismatch is easy to see.